The parsing loop in PacketMatchRuleListUserType copies each field's value into a throwaway temp variable before handing it to the rule's setter. This adds noise to simple code. It should be tidied so each branch reads as one direct statement, with parsing behavior unchanged.

For each field the loop checks for one of three prefixes: "ruleType=", "operator=" and "ruleValue=". When a field matches, it takes the substring after the prefix and stores it in a local called temp. That string is then passed through Integer.valueOf for the type and operator, or passed directly for the value. Each temp is used exactly once and only within its own branch. The locals add nothing, so I'm folding each substring call straight into the setter argument.

The offsets stay the same: 9 for the two nine-character prefixes and 10 for "ruleValue=". Each branch still ends in continue. Integer.valueOf still throws on a non-numeric value, exactly as it did before. No other code needs to change. A test is still worth having. It should round-trip a string containing all three fields and check that the type, operator and value come back intact. It should also confirm that an empty ruleValue gives an empty string.